The expand/collapse toggle for booking summary rows in manage-booking passengers no longer builds. It relies on accessor methods of a view holder type that the reworked BookingSummaryAdapter no longer provides that way. Tapping a row should still open and close its itinerary details and flip the arrow.

Right now ExpandToggleListener takes an ExpandableViewHolder and calls holder.expandableLayout() and holder.arrowIcon(). It treats a GONE layout as collapsed and expands it, setting the arrow's rotation to 180. In every other state it collapses the layout and sets the rotation back to 0. BookingSummaryAdapter is being rewritten, and its holder now exposes the row as the property itineraryRow and the icon as the property arrowIcon, not through those methods. The holder also probably sits nested in the adapter now, so the listener needs to import BookingSummaryAdapter.ExpandableViewHolder explicitly.

I'll keep the logic exactly as it is and switch only to the property access and the new names. That keeps it in line with the flights ExpandToggleListener, which is moving to itineraryRow in the same way. Because INVISIBLE is not GONE, an invisible row still collapses on tap, as the comment says. A test should check that tapping a GONE row expands it with the arrow at 180, and that a second tap collapses it with the arrow back at 0.